The reports test checks totals by category and by hour, but nothing checks the breakdown by payment method on the sales report. Regressions in that grouping, such as card sales not summing correctly, would go unnoticed. The test should cover that view.

The test in RelatoriosTest already builds a reports screen. It opens the category dialog, reads its texts and asserts that "ARROZ", "FEIJAO" and the formatted 64.0 amount appear. It then moves on to the hour view through fab_horario. The payment-method grouping is never exercised, even though the screen offers a chip for it, chip_cobranca.

I'll click chip_cobranca and wait until "PIX" shows up, so the list has reloaded before I assert anything. Then I'll find the "CARTAO" row in list_vendas and check that it contains dinheiro(136.0). I use the existing helpers linha, textos, esperarTexto and dinheiro, the same way the category check does, rather than reading the adapter directly. The 136.0 figure has to match the card sales in the fixture data, and I still need to confirm that. The check goes before the hour section so later steps still run against the same screen state.